The schema definitions in PhessOntology are hard to read and easy to get wrong. Whether each slot is optional or mandatory is given as a bare integer, and the agent-identifier and generic concept schemas are looked up by hand-typed string names. A reader cannot tell from the text what a slot's presence rule is, and a typo in a schema name only shows up at runtime. I want these definitions to state their intent through the framework's own named constants. The ontology must behave exactly as it does today: no slot becomes mandatory and no message that currently validates should start failing.

The constructor registers concepts, agent actions and predicates, then fills in their slots with calls like cs.add(name, schema, 1). The third argument is the slot's presence flag, and the file passes the literal 1 for every scalar slot except the sensor type: environment name and floors, the three sustainable indicator floats, room and user names, the other sensor fields, the appliance fields, and the parameters of each agent action and predicate. In the JADE schema API, I believe 1 is the value of ObjectSchema.OPTIONAL and 0 is MANDATORY. I should confirm that against the library version the project builds with before relying on it. The AID slots are resolved with getSchema("agent-identifier"), and the selected-user slot of CURRENTUSERENVIRONMENTS builds new ConceptSchema("Concept").

Nothing is functionally broken. The problem is readability. A bare 1 next to a schema reads like a count, especially since the aggregate slots nearby use 0 and ObjectSchema.UNLIMITED as cardinality bounds. The hand-written strings duplicate names the framework already exposes and would fail silently if mistyped.

My plan is to replace every presence flag of 1 with ObjectSchema.OPTIONAL. I will also replace "agent-identifier" with BasicOntology.AID in the OBTAINSENSORVALUES, SUBSCRIBEAGENTSENSORS and OBTAINSENSORSDESCRIPTION actions, and "Concept" with ConceptSchema.BASE_NAME. The slots stay OPTIONAL rather than MANDATORY. Tightening them would be a semantic change that could reject messages where an agent omits, say, a sensor's refresh rate or an appliance's max power, and that is not what I am after. If any slot really should be required, that is a separate decision that needs its own check of the message producers.

The aggregate slot definitions that use the four-argument form with 0 and ObjectSchema.UNLIMITED are already expressed with constants, so I leave them unchanged. SENSOR_SENSORTYPE is added with -1 as its flag. I am leaving that line as it is: it is not the optional value I am replacing, and I have not worked out what -1 means to the schema code. Changing it belongs in its own review. The new ConceptSchema created inline for CURRENTUSERENVIRONMENTS_SELECTEDUSER remains a fresh instance rather than a looked-up schema. I only swap its name argument, so its structure stays the same.

No other file needs to change. The constants come from classes the file already references, ObjectSchema, BasicOntology and ConceptSchema, so the imports should already cover them. That still needs a quick compile check. The bean classes such as DefaultTotalUsers are untouched.

A test should pin down that the ontology is unchanged after the rewrite. For each schema it should check that the slot names stay the same and that each scalar slot reports optional, so that encoding a concept with a null field, like a Sensor with no name, still succeeds. It should also check that the AID slots resolve to the same schema object the basic ontology registers for agent identifiers. A round-trip through the SL codec of a CurrentSensorValue and an ObtainSensorValues carrying an AID would catch any slip in the lookups.